On the forgot-password screen, tapping the send button jumps straight to the "success" page no matter what the server says. If the account doesn't exist, the network fails, or the server rejects the request, the user is still told the email went out. The screen should advance only when the request succeeds. Otherwise it should show the real error.

Right now the click handler calls PritatixSdkUserLite.sendEmail with a null callback, then immediately builds a bundle with the username and calls stickPage("SuccessRetrieve", ...). The outcome of the request is never looked at. There is already an accountCallback in this fragment that handles a null map (network toast), result "0" (switch to RegisterFragment) and a fallback message toast. Passing that callback to sendEmail and dropping the unconditional navigation reuses this handling. It is simpler than writing a second callback. I add a branch for status "1" that does the SuccessRetrieve navigation. Inside the UI runnable it reads the username from usernameText. I put that branch before the result "0" check, so a successful response is never taken for the register case.

Because the callback now runs asynchronously, the fragment may be detached by then and getActivity() could be null. So I return early when !isAdded(). The server message can contain an "XXX" placeholder, which I replace with the lt_find_pwd_text string before showing it. A test should check four things. A status "1" response goes to SuccessRetrieve with the username. A null map shows the network toast. An error message has its placeholder filled in. A callback after detach does not crash.